A few card views, fragments and activities carry leftover indirection: throwaway local variables, redundant casts, and copies of event parameters. These obscure what the code does. The wanted outcome is a cleanup that keeps behaviour identical, starting with how ReplyDetailExtraCardView.setInfo clears the inner view's click listener.

In ReplyDetailExtraCardView.setInfo, the first statement declares a local View.OnClickListener named nullClickListener and sets it to null. Its only use is later, in the question branch, where innerView.setOnClickListener(nullClickListener) drops the content click listener that an earlier reply bind may have set. Passing null directly does the same thing. The comment already explains that the card can be rebound from a reply to a question, so the call still reads clearly and the local only adds noise. I'm keeping the call itself, because removing it would leave a stale listener after a reply-to-question rebind.

The sibling edits are the same kind of cleanup. They drop casts whose generic types already give the right type, use questionModel instead of recasting model, and read event directly in place of a final copy, probably because the compiler accepts the parameter as effectively final. Nothing here should change behaviour. Existing tests should keep passing, and a rebind test could confirm that no click listener is left after binding a question.